On the sync screen, the auto sync switch does not remember its state. Flipping it, whether directly or through the sync options dialog, is lost once the screen is reopened, because only the stored value is read at startup. The choice should be saved the moment it changes and shown again on the next visit. The screen's read-storage permission check also goes through our own helper wrappers. It should use the standard support-library calls, so the request behaves the same as everywhere else on Android.

SyncActivity reads the "Auto sync" boolean from preferences when it starts and sets autoSyncSwitch from it, but nothing ever writes that key back. Toggling the switch changes only the view. SyncOptionsDialog keeps its checkbox in step by calling setChecked on the screen's switch, so the dialog has the same problem. The runtime permission block calls PermissionChecks.check and PermissionRequests.request from the unnamed package rather than the support library.

The simplest fix is an OnCheckedChangeListener on autoSyncSwitch that puts the new value into preferencesEditor and applies it. Because the dialog drives the switch, it gets persistence for free, and I don't need a second write path there. I attach the listener after the initial setChecked from preferences. That way restoring the state does not immediately write the same value back. apply() is enough here since nothing reads the value synchronously right after. For permissions I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same READ_EXTERNAL_STORAGE permission and request code 111. The two wrapper imports then go away. Whether the wrappers are still used elsewhere needs a look before deleting them.

A test should cover three cases. Toggling the switch and reopening the activity shows it on. Choosing the dialog item updates the switch and survives a reopen. The permission is requested on first open but not once it has been granted. A preset "Auto sync" value in the "MyPrefsFile" preferences should also show up checked when the screen opens.